The chart-sort adapter binding exposes its direction view as `sortDirection` and its image as `icon`, but code elsewhere expects `directionView` and `ivTag`, matching renames in sibling bindings. The public field names should change, and the implementation's notes should stay accurate.

`AdapterChartSortBinding` declares `sortDirection` and `icon` as public final fields and takes them as constructor parameters. `AdapterChartSortBindingImpl` passes `_bindings[5]`, cast to `DirectionView`, and `_bindings[1]`, cast to `AppCompatImageView`, into those positions. Its comment names the fields to explain that the argument order follows the superclass parameters, not slot order. The need is a consistent naming scheme. The same kind of rename is happening in the edit-record, choice-property, property-manage and out-money bindings.

The superclass call in the Impl is positional, so renaming the fields and parameters in the base class needs no change to the Impl's arguments or casts. Only the mapping comment goes stale. I will update it to name `directionView` for slot 5 and `ivTag` for slot 1, and leave `nameText`, `valueText` and `actionText` alone. Any caller still using `binding.sortDirection` or `binding.icon` needs a look, since it will stop compiling. A build check should confirm the argument order and slot mapping are unchanged and that each field still gets the same view.